The city preset list, along with several other data and screen classes, builds its lists and does equality and null checks through helpers with unclear names, g2.i_2.i1, Q and d0. A reader cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime entry points, so the code reads plainly and does the same thing as before.

Right now CityList.cities wraps an array of 29 City entries in i_2.i1 to get a List, and the doc comment names that helper when it explains why list order matches array order. The same helper name appears in DayTimes.prayers, in featuredVerses, and in the prayer-row loop. Q and d0 are used next to it for equality and for parameter null checks. Reading i1 as list-of-array, Q as areEqual and d0 as checkNotNullParameter fits every call site, so I'm switching to CollectionsKt.listOf, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Doing it across every file together means nothing is left calling the old helper through a stale import.

In this file the work is to replace the g2.i_2 import with kotlin.collections.CollectionsKt, change the call, and update the comment so it still says list order follows array order. The array stays as it is, so the counts and method grouping stay right. Other callers of i_2 still need a check. A test should check that cities has 29 entries, in the same order, each with its CalcMethod. It should also check that DayTimes.equals and prayers() give the same results as before.